When remote config sets the online-time milestone list to a single entry in mode 1, such as [5], reaching that milestone should log duration_5m. Today the tracker treats that lone entry as the open-ended last bucket and reaches for a nonexistent previous entry.

In mode 1, OnlineTimeTracker names the last list entry as an open-ended bucket after the entry before it. It does this when idx == listTotal.size() - 1, reading listTotal.get(idx - 1). With [5, 10, 30], reaching 30 logs duration_10m+, which is fine. With a one-entry list, idx is 0, so it reads index -1 and probably throws instead of logging anything. A single entry has no predecessor to name a "+" bucket after, so the sensible behaviour is to fall through to the normal branch and log duration_5m. I'll add idx > 0 to the last-entry condition rather than special-casing list size elsewhere, because it keeps the naming rule in one place.

For the test, I'll extend the remote-config override test so the server file sets bi_online_all_time to [5]. Once init has picked up that list, I'll push online_all_time to 300000 and await "duration_5m {}". Because the value is set after init, the earlier test's timer cannot reach it with its own list.